Several Robolectric tests need the signed-in user to own a saved business profile before they can get to what they actually test. Today each of them drives the business-profile creation wizard by hand. They set the model's fields, jump the pager to its last page, press "next" and reload the profile. That sequence is repeated nearly line for line in the profile-menu test and the create-service test. Setting up a business profile should be one short, shared step in the test backend helpers. Tests would then read as what they check, and a change to the wizard would need fixing in only one place.

Right now `aBusinessProfilesReviewsRowOpensItsReviews` builds `CreateBusinessProfileActivity` itself. It casts `onGetModel()` to `CreateBusinessProfileModel` and fills `profileData` with the category, name, address, city Алматы, one phone and a nickname, then sets `usernameCheckStatus`. It moves the `ViewPager` to the last page, idles, clicks `next_button`, idles again, and takes the saved profile from `commonDataRepository.reloadProfileData().result`. `CreateServiceActivityTest` does the same thing with different values, but never reloads the profile. The only things that differ between the two are the name, the phone, the nickname and the address. Everything else is fixed: the category and the city.

I'll move this into `TestBackend` as `saveBusinessProfile(app, name, phone, nickname)`, which returns the reloaded profile. `TestBackend` already holds shared setup such as `signInAsGuest` and `tapMyProfileRow`, so this is the natural place for it. I'm keeping the helper on the real wizard path instead of seeding the backend stub directly. That way the saved data still comes from the same code users go through. `BusinessProfileTest` still fills the wizard's pages itself, so it stays untouched. Inside `TestBackend` I'll idle through `shadowOf(Looper.getMainLooper())`, since the test's local `idle()` isn't available there.

With the setup gone, this file no longer needs the `ViewPager`, `City`, `PartsCategory`, `Phone` and wizard imports, and `CreateServiceActivityTest` loses its copies as well. The create-service test used "Абая 30" as its address, but the helper fixes the address at "Абая 2". Neither test seems to assert on the address, but that needs a quick look. The tests themselves stay the check here. The review row should still open `SNReviewActivity` with the submitted review, and the services flow should still reach `ServicesListActivity`.